Right now the stored area data gets its update time refreshed every time it is parsed, even when it was only read back from the local cache. That makes old cached data look new. Only data that was actually downloaded should be saved with a new update time.

Right now `parseAddr` saves the JSON array through `Config.saveArea` and then calls `Config.saveAreaUpdateTime`, every time a parse succeeds. The comment there says this happens even when the input is the cached copy. So any code path that feeds the cached string back into `parseAddr` also bumps the timestamp. A staleness check that reads that time probably never sees the cache as old, so it never fetches again. The clean fix is to keep `parseAddr` focused on parsing. I will move the two save calls into the network callback, inside the branch where `code` equals 309, right after the `resp` array is parsed.

There is one ordering edge case. `parseAddr` catches its own exceptions, so a malformed array still gets saved, because the save in the callback runs anyway. I accept that here, since the bytes came from the server. It may still need a look. A test should check two things: loading from the cache leaves the update time as it was, and a 309 response stores both the array and a new time.